Several local variable names in the account and catalog parsing code are misspelled or misleading. In the third-party login code, the avatar URL read from "figureurl" is held in a variable called "prifile", and the current login is held in one called "xinxinLoginInfo". Readers trip over these names. They should say what they hold, and behaviour should not change.

In the third-party login parsing, each result object yields a nickname, a sex, an email and the "figureurl" value. That value is stored in `prifile` and then passed into the `LoginInfo` constructor. For usertype 1, the code fetches the current login from `AccountManager` into `xinxinLoginInfo`. If that login's platform is 1, it copies the password and remember-password flag across. Neither name says what the variable holds. I'll rename them to `figureurl`, which matches the JSON key, and `currentLoginInfo`, which matches `getCurrentLoginInfo`. Each is a local used in only a few places, so the renames stay inside this block and the constructor arguments keep their order.

The same `prifile` name appears in the third-party register parsing, so I'll fix it there too. While I'm at it, I'll correct `tiltles` and `tilte` to `titles` and `title` in the catalog request parser. Nothing public changes, so no caller is affected. No new test is needed beyond the existing parsing still building the same `LoginInfo` and `TitleInfo` objects. A quick check that the avatar URL still lands in the right constructor position is worth doing.